Two of the intent action constants in the page buddy notification service have misleading names. The constant for the dock event reads as "DOC", and the one for the locale change reads as "LOCAL", which suggests "local" rather than "locale". Anyone reading the receiver or the filter registration has to check the string values to know what is being handled. The names should match the actions they stand for. The action strings, the filter registration and the way each broadcast is handled must stay exactly as they are.

The service declares private final String constants for the broadcasts it listens to. It registers all of them on an IntentFilter before calling registerReceiver. The receiver compares the incoming action against each constant in an if/else chain. ACTION_DOC holds "android.intent.action.DOCK_EVENT" and ACTION_LOCAL holds "android.intent.action.LOCALE_CHANGED". Their names hide what they are. "DOC" looks like a document and "LOCAL" looks like a scope word. The neighbouring constants ACTION_SPEN, ACTION_EARPHONE and ACTION_ROAMING, by contrast, name their events plainly.

I am renaming them to ACTION_DOCK and ACTION_LOCALE. Each is used in three places: its declaration, its branch in the receiver, and its filter.addAction call. All three have to change together, or the class will not compile. I'm keeping the string values as they are, so the registered actions and the branch logic stay identical. That covers the dock-state handling that sets bPluged and the locale branch that only calls mCPNotiMgr.checkLastNotiType(true). I'm not adding a comment to explain the old names, and I'm not moving the constants to a shared class. The constants are private, so a rename inside this file is the smallest fix that makes the code clear. They probably have no users outside it, but a quick search is worth doing.

No behaviour should change, so a test only needs to confirm the wiring still works. A DOCK_EVENT broadcast should still reach the dock branch and update the bit flag and settings as before. A LOCALE_CHANGED broadcast should still reach the locale branch and call checkLastNotiType(true).